In the folder-detail branch of UiStateObserver, the local names `list2` and `adapter2` say nothing about what they hold. Rename them to describe the video list and the video adapter so the observer reads clearly. Behavior must stay exactly the same.

The default branch of the observer casts the host to FolderDetailActivity and the incoming value to a List. If the list is non-null, it reads the activity's adapter. It throws the uninitialized-property exception for "adapter" if the adapter is null. Otherwise it assigns the list to the adapter's videos field and calls notifyDataSetChanged. A null list is ignored. The names `list2` and `adapter2` hide that this is the video list flowing into a VideoListAdapter, and that makes the branch harder to review. I'm renaming them to `videos` and `videoAdapter` to match the field they feed. The same kind of naming cleanup is happening in other classes alongside this.

This is purely a local rename. Control flow, the null check, the "adapter" message string and the full-refresh call all stay as they are. The `i5` and `CLASS_INIT` line is unclear, but I'm leaving it alone. No test should change. Existing behavior, such as a null list leaving the adapter untouched, should still hold.